In the multi-part video player, moving through a two-part list can leave both the previous and next buttons disabled. When you land on the first or last part, the opposite button is never switched back on. Also, for sources that play through the local proxy (wasu, iqiyi cache, and tudou when it is not .m3u8), the stream's own address is overwritten by the proxy URL. Whatever later reads or saves that address then gets the proxy form. Navigation should always reflect the current position, and the stored address should stay the real stream address.

Right now `updateNavButtons` only ever turns one button off at the ends of the list. On the last entry it disables `nextButton`. On the first it disables `frontButton`. Neither branch touches the other button, so each one keeps whatever state it had before. Take a two-entry list: on index 0 the front button is off, and stepping to index 1 turns next off too. Both are now disabled and the user can't go back. The middle branch does re-enable both, but a two-entry list never reaches it. So at each end I'll explicitly enable and make clickable the button that is still valid. That matches the doc comment, which I'll reword to say the other button is enabled.

The startup path has a related problem. When there is no `urlList` or we start on the last entry, `onCreate` posts `StartupHandler`. I'm switching that to `ButtonStateHandler`, which will disable `nextButton` instead of `actionButton`. On the last entry, "next" is the button that has to go. I'll rename the comment above that post to match. With no list at all, `updateNavButtons` already disables both, so the handler adds nothing harmful there.

The proxy issue is in `PlayHandler`. It currently reassigns `playPath` to `buildProxyUrl(url, playPath)` for wasu, for iqiyi cache paths, and for tudou when the path isn't already .m3u8, then hands `playPath` to `setVideoPath`. So from that point the field holds the proxy URL. Anything that reads it later sees the wrapped address, probably including the saved-state bundle and any replay of this block, where it could even be wrapped again. I could unwrap it again later, but that is fragile. Instead I'll compute a local `path` that starts as `playPath`, apply the proxy to the local only, and pass that to `setVideoPath`. The player still gets the proxied URL, and `playPath` stays the stream's own address. The existing comment keeps its rule that `playPath` must be non-null here. When `urlList` is null, `url` stays "" and only the iqiyi test on `playPath` can route through the proxy, which I leave as it is.

There are smaller adjustments in the same file. I'll read and write `EnvData.bundle` directly rather than through `getBundle`/`setBundle`, on both the pause-resume path in `onCreate` and where the playback bundle is saved. I should check that `EnvData` exposes that field as I expect. `PlayHandler` gets an `activity` field pointing at the enclosing activity, and `volumeButton` drops `private` to package visibility. I infer both are for code outside the activity body that drives the controls, and I still need to confirm which callers rely on them.

The edge cases are mainly in navigation. For a single-entry list, the first branch still disables both buttons, and I'm not changing that. Where `size - 1` equals 0 the first branch wins anyway, because it is checked before the last-entry test. For a list of three or more, the ends now enable the opposite button explicitly. The middle branch still does what it did before. On the proxy side, a tudou .m3u8 path goes unwrapped, and so does any source matching none of the tests. In both cases `path` equals `playPath`.

Tests should pin down the following. In a two-entry list, moving from index 0 to index 1 leaves front enabled and clickable and next disabled. Moving back from index 1 to index 0 does the reverse. Starting on the last entry disables next through the posted handler. For each proxied source, `setVideoPath` receives the proxy URL while `playPath` still equals the raw address. A tudou .m3u8 path is passed through unchanged.